SwipeToLeftListener and the other one-argument callbacks still extend and implement types with unclear short names, such as y9.k_2 and x9.c_2, and return m9.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with unchanged behaviour.

Today SwipeToLeftListener extends y9.k_2, implements x9.c_2, and ends its generic invoke with m9.j_2.a. The names say nothing about their roles. The shape gives them away, though. The class is a one-argument callback that casts its argument to Number, forwards floatValue() to the typed invoke, and returns a singleton. So these are really the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly makes the intent plain. It also matches how StickerPackRow and the ad-failure handlers are being converted. I keep the ClassCastException comment, because the cast stays as it is.

I am not wrapping or aliasing the old types. The same pattern runs across many callbacks, so each file has to be converted consistently, along with anything else that still refers to k_2, c_2 or j_2, which still needs a look. A test should check that invoking the listener with a Float returns Unit.INSTANCE, and that passing something other than a Number still throws.